The balance presenter, like several other "mine" presenters, reaches the framework through opaque names: c_2.b(...) to read the stored authorization token and com.jess.arms.b.e.c_2 as the image loader type. Nobody can tell what these do at a glance. The presenters should use the framework's readable, documented API so the code is understandable and consistent.

Right now BalancePresenter.loadBalance passes c_2.b(mApplication, "authorization") as the token, along with the page and a page size of 20. The mImageLoader field is typed com.jess.arms.b.e.c_2. Both names are unclear and don't say what they are. From the call site, c_2.b probably reads a string from shared preferences by key. The framework's readable equivalent is DataHelper.getStringSF, and the image loader type is com.jess.arms.http.imageloader.ImageLoader. I'll switch the import and the call to DataHelper and retype the field. I'm not adding a local wrapper, because the framework class is already named for the job and the other presenters use it.

This is a rename, not a behaviour change. The key "authorization", the page and 20, and the RxUtils composition all stay the same. The same substitution is needed in EditPwdPresenter, EditNamePresenter and BindCardPresenter, and probably in more presenters. In those files, view calls like mRootView.a() become killMyself() and AppManager.f().a(...) becomes getAppManager().killActivity(...). A test should confirm that loadBalance still sends the stored authorization value, with the page and 20, to requestBalanceData.